The filter-applying scheduler class is out of step with the shared interfaces and helpers it relies on. Its method signatures and helper calls still use the old names for the scheduler contract, the start callback type, the positive-value check and the reactive subscribe call, so it no longer lines up with the rest of the project. It should match the current contracts so the project builds and the scheduler keeps filtering lists, both synchronously and through the asynchronous flow, exactly as before.

Right now ApplyFiltersWithTransformer overrides process(BatchInput), which casts the input to a List and runs wrapValue on it. subscribeWith takes its onStarted callback as an ha_2. Both subscribeWith and the blocking execute path build a StepSource over an ObservableAdapter with a FilterStep and guard a constant capacity hint of 16 with ValueChecks.requirePositive. The execute path then attaches a BlockingSubscriber through source.subscribe. The logic is fine. The problem is that the names it binds to are being renamed across the project, as part of the same sweep that moves configuration lookups onto a single key type.

I keep this purely mechanical. The override becomes convert(Marker11), because that is probably what SchedulerApi now declares, and @Override will catch me if it isn't. The onStarted parameter becomes a Supplier. The positive check moves to TraceLoggerBase.checkPositive. Subscribing uses accept. I don't change any logic: the casts, the FilterStep modes (1 for the async path, 0 for the blocking one), the CachedCollectionFlow wrapping, the StreamComponent chained after it, and applying the filter applier only after blockingGet all stay as they are. I'm tempted to drop the always-passing capacity check, but that is a separate cleanup.

I still need to check a few things. Supplier must be a type StreamComponent accepts for onStarted. The old helper class should have no other callers left. ReactiveSource.accept should do the same job that subscribe did. A test should feed a small list through both the synchronous and the subscribed path and check that the same filtered output comes back, and that a null input or a null onStarted still fails the not-null checks.